The Xiaomi push receiver still depends on the push message type's old package and on the old short debug-log call. The push message type now lives in the `pushmessage` package, and the listener contract hands that type to `onMessageCallBack` and `onMessageClick`. The receiver has to use the same type and the current tagged debug-log call so the push module builds as one piece. Received, arrived, clicked, register and command events should still reach listeners and the log exactly as before, with the same tags and text.

Today the receiver imports `PushMessage` from `model` and builds one from each MiPush message. Its `alias` and the rest of the fields come from that message. It then passes the object to `PushRegistry.callback.getMessageListener()` only when a callback and a listener are both registered. Each handler also writes one debug line through `DebugLog.d`, tagged "MyMIPushService": pass-through, notification arrived, notification clicked, register result and command result. The need comes from elsewhere. `PushMessage` is now defined in `pushmessage` as a plain holder of a `data` map with a readable `toString`. The `MessageCallback` interface in `pushcallback` takes that type. If the receiver keeps building the `model` class, what it passes to the listener no longer matches the interface, so the import has to follow.

I could leave a class behind in `model` so old imports keep resolving. That would create two unrelated `PushMessage` types, and listener calls would still fail type-checking. So I repoint the import rather than bridge it. The logging calls change at the same time because the other receivers (`ClickDeepLinkActivity`, the data-message callback services, `PushMessageReceiverImpl`) are moving from `DebugLog.d` to `DebugLog.debugTagged`. I keep the tag and message strings identical so anyone grepping the log sees the same output. I still need to check that `DebugLog` exposes `debugTagged(String, String)` with the old behaviour, and to search the rest of the push module for leftover `model.PushMessage` or `DebugLog.d` uses.

Nothing about flow changes. The null checks on the callback and listener and the alias fallback stay as they are, and arrived notifications still go through `onMessageCallBack` while clicks go through `onMessageClick`. A test should pin down that a pass-through message and an arrived notification each reach `onMessageCallBack` with the expected `data`, and that a clicked notification reaches `onMessageClick`. It should also confirm that nothing is thrown when no callback is registered.